Callers pass an isShowLoading flag when getting a pay service, but it ends up acting as the switch for the wallet's own pay result page rather than for a loading indicator. The flag should only control whether loading shows while the service is prepared.

Right now the doc on getPayService says isShowLoading is handed on as the service's flag for the wallet's own pay result page. A caller asking for a loading indicator therefore probably also turns the result page on or off, which mixes two unrelated behaviours. The fix belongs where the flag is consumed, which is probably in the other files. Here the comment has to say what the flag will mean: whether a loading indicator shows while the service is prepared. The result page should keep whatever setting the service itself carries.

The comment on startUniqueCashier also describes how the cashier finds the service under SERVICE_KEY_PAYMENT_SERVICE and how a blank wallet activity is used when there is no caller. That detail probably goes stale with the wider change, so I cut the comment back to what holds in this file: both startPayOuter overloads can reach it, and the boolean is the start result. The caller-less path still needs a look. A test should check that toggling isShowLoading changes only the loading indicator and never the result page.